On the user profile screen, the VIP flower badge can stay visible after logging out: it appears while a member is shown, and the logged-out state never hides it again. Someone who is logged out should see the login prompt and no VIP flower.

In UserProfileActivity, the member path sets ivVipFlower to visible. Only the non-TYPE_ONE branch hides it again. The logged-out branch shows the login prompt, hides the mobile and description rows and sets the non-member ivVip image, but it never touches ivVipFlower. So if the profile was first drawn for a member and then redrawn after logging out, the flower is left showing. The fix is to hide ivVipFlower explicitly wherever ad_without_vip is set. That covers both the non-VIP member branch and the logged-out branch, so each state sets the badge itself instead of relying on the previous draw. I'll also update the comment on the logged-out branch to mention the flower.

For the test, I extend UserProfileActivityTest. After the existing logged-in assertions, it clears XUser and UserProfile, as the settings screen's logout does, and then pauses and resumes the activity so it redraws. It should assert that tv_click_login is VISIBLE and that iv_vip_flower is GONE.